The Leaf API wrappers, including the start/stop vibration call, no longer match the BLE library. Its connection and listener types now live in different packages, and its callback and command names have changed, so these classes fail to build. Their scheduler setup is also written with unclear calls that hide which thread does what. I want the vibration call, and its sibling readers and setters, to build against the current library with the same behaviour as before. Work should start on the Android main thread and results should arrive on the io scheduler.

Today StartStopVibration imports LeafConnection and LeafConnectionListener from leafble. Its listener overrides onVibrationCompleted for success and onVibrationCanceled for a VibrationCanceledException, and the command is sent with startVibration. The Single is built with `.y(gg.a_2.b()).q(Schedulers.io())`. Those names are unclear. Going by the other wrappers, they are probably subscribeOn a main-thread scheduler followed by observeOn io. In DateSetter, the extra middle call is probably unsubscribeOn. Rather than keep that opaque form, I'll write the standard subscribeOn(AndroidSchedulers.mainThread()) and observeOn(Schedulers.io()). That states the intent plainly and matches the behaviour the wrappers appear to have had.

The library now exposes LeafConnection under connection and LeafConnectionListener under device. The vibration callbacks are onVibrateSet and onVibrateRead, and the command is enqueueVibrate. ResetReasonReader, LeafDataReader, DateSetter, DeviceVersionReader and PassiveDetectionReader need the same move and renames. I'll keep the @Override annotations so a wrong name fails to compile instead of silently never firing. Mapping onVibrateRead to the cancellation error is the least certain part: I still need to check that the library really raises it where a cancel used to arrive. The rest stays as it is: the listener is attached before the command, each terminal callback removes it before signalling, and the cancellation cleanup remains. A test with a fake connection should pin down several things. The listener must be added before enqueueVibrate. onVibrateSet must emit the pattern and onVibrateRead must produce VibrationCanceledException, with the listener removed in both cases. Disposing early must also remove it.